The screen utility class in com.galrenex.basic.common.utils is renamed from ScreenUtil to ScreenUtils. The batch-control popups in the device group module still refer to the old name and no longer compile. They need to use the renamed class so the module builds again, with their heights unchanged.

BatchControlBoolEnumPop caps its maximum height in the constructor. The cap is the screen height from ScreenUtil.getScreenHeight() minus the status bar and navigation bar heights from BarUtils. BatchControlArrayPop sizes itself to three quarters of ScreenUtil.getScreenHeight(). Now that the utility is called ScreenUtils, both the import and the call site in each class break. The fix is to point them at ScreenUtils and keep the same static getScreenHeight() call. A local alias or a deprecated ScreenUtil wrapper kept around for compatibility would only postpone the cleanup and leave two names for one thing.

Behaviour should stay identical. This assumes ScreenUtils.getScreenHeight() returns the same value the old method did, which I still need to confirm in the utility itself. Other callers of ScreenUtil across the project probably exist and need the same update, so I will search the whole codebase for the old name. A successful build is the main check. Beyond that, a test could pin down that the bool/enum popup's max height still equals screen height minus both bar heights, and that the array popup still uses integer three quarters.